The voucher redemption repository does not speak the same language as the rest of the networking layer. Its return types, stream operators, response accessors and logger all have short, unclear names (such as o_2, F_2, .L, .X, .G and b_2.a). Shared code like the response handler is moving to standard RxJava 3 observables and Retrofit responses. Redeeming a voucher should keep its current behaviour: the same error codes, the same reset-first emission and the same threading. It should use the same stream and response types as its neighbours, so it compiles against them and can be read and maintained.

Today the repository does its work in two steps. redeem looks up the voice account for the smile voice number, then flatMaps into redeemVoucher using the accountId parsed from the lookup body. The result is mapped through parseHttpResult and cast to ViewAction. Any error is turned into code 9 for a network error or code 6 otherwise. The stream starts with ViewAction.ViewReset. All of this is written with single-letter operators on an unclear o_2 type and an unclear F_2 response type, accessed through a(), b() and d(). I can read each one only from where it is used. L and X sit where the scheduler hops go, u is the chaining step, G is the mapping, g is the cast, N is the error fallback and S is the initial item.

The need comes from the shared code. The response handler now takes an Observable of Response<ResponseBody> and uses subscribeOn, observeOn, map, cast, onErrorReturn and startWithItem. This class still declares its inputs and outputs with the unclear types. It would not line up with the BalanceInteractor contract or with the handler's style once those move to RxJava 3 and Retrofit. The same shared code now reads the context through SmileApp.appContext, so the AppContextHolder accessor here has to follow.

I am translating operator for operator rather than reworking the flow, for example by routing it through the response handler. The error codes differ between the two. The handler maps an IOException to 9 and anything else to 1. This repository uses NetworkUtils.isNetworkError to choose between 9 and 6, and it uses 4 for any non-200 response. Merging the two would quietly change codes the UI probably branches on. So I keep subscribeOn on Schedulers.io(), observeOn on AndroidSchedulers.mainThread(), flatMap, map, cast, onErrorReturn and startWithItem(ViewAction.ViewReset), each in the same position. I also keep the identity map { it } in redeemVoucher. It does nothing, but removing it is not the point here. On responses, body() replaces a(), code() replaces b() and errorBody() replaces d(). The Timber-like b_2.a.d call becomes android.util.Log.d with a tag and the exception.

Some details are easy to get wrong. body()?.string() consumes the stream, so each body must be read exactly once. That holds in both the lookup step and parseHttpResult. parseHttpResult checks for exactly 200, so other 2xx codes still fall into the error branch with code 4. In parseErrorResult, a missing errorDesc must still produce an empty message and not the localized fallback. Only an exception while parsing SRAError falls back to err_invalid_voucher.

Beyond the imports, the constructor parameter names have to match the ViewAction and VoucherAction types. ViewError is probably now built with message rather than errorMsg, and VoucherSuccess with response rather than responseDto. I still need to check those definitions, and also check that BalanceInteractor.redeem declares Observable<ViewAction> so the override matches.

A test should pin down the observable contract with a mocked API. ViewReset is emitted first. A 200 response with a valid body yields the parsed voucher action. A non-200 response yields ViewError with code 4 and the message from the error body's SRAError errorDesc. An error body with no errorDesc yields an empty message, and an unparseable error body yields the localized fallback. A network failure maps to code 9 and any other failure maps to code 6.